The BLE profile activities store values in throwaway local variables before using them once. Examples are the result of createBond() and the device name passed to setDeviceNameOnScreen. This adds noise to the pairing logic. Inline these values so the code reads more directly, with no change in behaviour.

In the running activity's device-selection handling, the code saves mDevice.createBond() into isBonded, only to test it on the next line. Later it saves mDevice.getName() into deviceName, only to pass it to setDeviceNameOnScreen. Neither local is used again. The comment already explains that a true result means bonding has started and is checked again after 3 s, so the variable name adds nothing. I plan to call both methods inline. The other profile activities (weight scale, cycling, proximity, temperature, blood pressure, glucose) follow the same pattern, and I'm cleaning them together so they stay consistent.

The main risk is evaluation order. createBond() must still run exactly once, at the same point, before handler.postDelayed is scheduled. Inlining it into the if condition keeps that true. getName() is still read after the connect check, as before. A test should confirm that a true createBond schedules the delayed bond-state recheck, and that the screen shows the name of the selected device.